Many of our Robolectric tests repeat the same setup by hand. Each one saves and restores the JVM's default uncaught-exception handler so that Crashlytics' handler cannot end the test JVM. Some also call addLibraryAssets first. Tests that forget either step break in odd ways. The suite should handle both once, centrally, so individual tests stop carrying this boilerplate.

LiveEventTest currently saves the handler in jvmHandler as a field, which it initialises before Crashlytics, started with Firebase, installs its own. It restores that handler in its @After stop(). It also calls addLibraryAssets() at the start of openedMatchShowsItsScoreAndMarkets, before it builds the LiveGraph and initialises FirebaseApp. The same pattern is copied into LiveBetslipPayInTest, LiveStreamTest, MainActivityTest, OffersHubTest, BankBackEnd and others. Some copies have slightly different comments, and some have their own @After just for this. I want that setup done once for every test, probably through a shared test application or runner hook. I need to confirm that hook actually runs before FirebaseApp.initializeApp in each test, and before anything that needs the threetenabp zone rules that addLibraryAssets supplies.

With that in place, this file drops the import, the field, the restore line and the call. Its @After keeps clearing the store and closing live and sockets. A test should check that a failure on a Firebase thread no longer kills the JVM. It should also check that the live match still shows its score and markets, which depend on those library assets.